Proto message classes report unsupported method requests through a helper that is spelled differently from file to file: `ProtoErrors.throwUnsupported`, `unsupportedOperation` and `unsupportedMethod`. All of them should go through one shared helper, so that these messages behave the same way and are easier to maintain.

In this donation-organization message, the fallback at the end of the method-dispatch code calls `ProtoErrors.throwUnsupported()` and then returns null. Other message classes reach the same "unsupported" path through `ProtoErrors.unsupportedOperation()` or `ProtoErrors.unsupportedMethod()`. So one intent is spread across several entry points, and I would need to check whether each really throws the same thing. The plan is to route every one of these through `UtilityHolder2.throwUnsupported()`. Keeping one of the `ProtoErrors` variants would leave the naming split in place, and `UtilityHolder2` is the holder the related files are moving to.

Here the change is small: swap the import, and swap the call in the fallback. The trailing `return null` stays, since the compiler cannot tell that the helper always throws. I still need to confirm that `UtilityHolder2.throwUnsupported()` throws the same exception type the old helpers did, and that nothing else imports `ProtoErrors` before it goes. A test should call the dispatch with an unhandled method and check that the expected exception comes out.